Translation switching now runs in helper code outside BibleViewModel, and that code cannot see whether its request is still the newest one or reach the highlighted-verse state. Without this, an outdated switch could overwrite newer results. Expose both read-only to module code.

BibleViewModel bumps the private translationRequestId on each translation request so it can ignore stale work. Now that translationSwitch lives outside the class, it needs to compare its captured id against the current one and then touch highlightedVerseIdsState. Making the backing var non-private would let outside code change the counter. A read-only internal getter for the id keeps all writes inside the view model. A second internal getter returns the highlighted-verse MutableStateFlow itself, probably because the public highlightedVerseIdsFlow is read-only and the helper must update it.

The same move to helpers, some of them Java continuations, shows in CalmeVikRepository, whose companion becomes public and gains @JvmStatic wrappers. The callers of the new getters still need checking. A test should start two translation switches, let the older one finish last, and assert that its result is dropped and the highlights are left unchanged.